Pressing the play button on a word from "My vocabulary" does nothing. A user's own words have no audio clip, so nothing plays and the user hears no pronunciation at all. The button should instead speak the headword aloud with text-to-speech, the same way the app already handles words without clips elsewhere. A test should confirm that an own word gets spoken.

In VocsAdapter.loadSound, the previous soundId is unloaded, and a new clip is loaded only when paramInt is not 1234, -1 or 0. Playback then starts from the SoundPool load-complete callback. A user-added word has no real audio id, so nothing is loaded and the callback never fires. The tap is silently swallowed. I could add a separate branch in the click handler. It is simpler to handle the case in loadSound itself: when the id is not a real clip, call playSound(word) at once. playSound presumably already falls back to speech when there is no clip, but I still need to check that it goes through the speech path and does not try to play the stale soundId. soundId keeps its last value in that branch, starting at 1, so that check matters. I'll also update the doc comment to say that only clip playback waits for the callback.

For the test, I'm extending VocabularyTest.addingAWordStoresItAndAFullVocabularySpaceRefuses. After adding "zest", it clicks play_sound_button on the first card and asserts that the last TextToSpeech instance's last spoken text is "zest". The SpeechManager singleton may carry an engine over from earlier tests. So the test first shuts down any existing instance, which makes the TextToSpeech it inspects one created during this test, as on a fresh app start.